In BatteryLevelSmallWidget, the inner animation class that fades the back plates during ambient transitions is named as if it belongs to the large widget variant. This is a small widget, so the name misleads anyone reading or reusing it. It should carry a name that matches this widget's size.

The widget's ambient-mode handler picks a duration from WatchConstants and queues an ImageAnimationLarge task on the scene when animating. The comment says that task fades the back plates through ImageAnimation.onUpdate. Otherwise it sets mCircularProgress's alpha directly. The class is a private inner subclass of ImageAnimation whose constructor just forwards fromAlpha, toAlpha and duration. Nothing about it is large-specific, so "Large" is simply a misleading label. It is probably carried over from a larger variant of the widget. I'm renaming it to ImageAnimationMedium, presumably to match the medium widget category the sibling small widgets implement.

Because the class is private, the rename stays inside this file: the declaration, the constructor, its Javadoc and the single addTask call site. Behavior is unchanged. Sibling widgets are getting similar cleanups, such as named duration constants and corrected onUpdate parameter names, so I'll look over the rest of this class in the same pass. A test only needs to confirm the ambient transition still queues the fade task with the same alphas and duration.